Code outside SearchActivity that holds a UserImageAdapter or PetImageAdapter has no way to get back to the activity that owns it. Separately, the two static helpers need to be callable as loadUsers and loadPets, the names other classes now use for them.

Today SearchActivity has two static wrappers, accessInitActionBar and accessGetCachedMyInfo. Each takes the activity and only forwards to initActionBar or getCachedMyInfo. I am renaming them to loadUsers and loadPets and leaving their bodies untouched, so they still forward to the same methods. The new names do not clearly match what the methods do, since loadUsers sets up the action bar. I will keep the behaviour as it is and not try to resolve that here. Every caller of the old names in other classes still needs a look and must be updated.

Both adapters are non-static inner classes, so each one already carries SearchActivity.this. That reference just cannot be reached from outside. I will expose it as a public final field called activity in each adapter. Making the field final means nothing can reassign it. I considered turning the adapters into static nested classes that take the activity through a constructor. That would ripple through every place that creates them, and the field gives the same access without that cost.

A test should check three things. The activity field on each adapter is the same instance that created it. loadUsers still calls initActionBar. loadPets still calls getCachedMyInfo.